The analytics event classes build their parameter bundles through a bundleOf helper on the project's own AppUtils class. The AndroidX core library already provides the standard Kotlin helper for building a Bundle from key/value pairs. Keeping a second copy means two places to maintain and a risk that they differ in how they handle value types. The add-to-wishlist event should build both its per-item bundle and its event-level bundle with the standard library helper, and its keys and values should stay exactly as they are today.

In this AddToFavouritesEvent constructor I build two bundles with AppUtils.bundleOf. The first is a per-item bundle with coupon, currency, item_brand, item_id, item_name, item_variant, price and quantity, which is then passed to AppUtils.putExtras. The second is the event params bundle. That one fixes analytics_version to "ga4" and screen_type to "Product", stores itemList under item_list_name, and holds the single-item list from FileListUtilsKt.bundleToList under items. The helper is only a pair-to-Bundle builder, and androidx.core.os.BundleKt.bundleOf does the same job. So I switch both calls to BundleKt and add the import. The pair lists stay the same.

I am only touching the bundleOf calls. AppUtils.putExtras stays where it is, because it merges the item's extras after the fixed keys and has no AndroidX equivalent. I also leave bundleToList alone. The sibling events need the same swap: AddToFavouritesEvent3, the other AddToFavouritesEvent variant, and AddToCartEvent2, which passes an explicit Pair array. That form works with the Java vararg signature too. Those files also pick up a getName to getEventName rename and a change in which class supplies combineHashString, so the AnalyticsEvent2 interface probably needs a matching look.

The edge case worth checking is value types. Several values here may be null, such as coupon or variant, and price and quantity are boxed numbers. The AndroidX bundleOf accepts null values and dispatches on the runtime type, and the List of bundles needs to be accepted under items. A test should build this event with a populated item and assert every key in params and in the nested item bundle. It should include the extras, a null coupon, and the fixed values "ga4", "Product" and "add_to_wishlist".